ResultScan keeps its ad state and its parsed result fields private, so the helper and listener code that works on this screen cannot read or update them. That code needs the daily ad counter, the stored date, the threshold, the banner, the interstitial and the preferences. It also needs the contact, email, SMS and Wi-Fi values, the extra phone numbers and the row map. The Wi-Fi connect error helper also takes a Kotlin-internal reference wrapper instead of a plain SSID. The screen should expose what that outside code needs, behave exactly as it does today, and build cleanly alongside the sibling create screens.

Today ResultScan holds its ad bookkeeping in private members: prefs, adView, adCounter, adThreshold, lastAdDate, adDateFormat and interstitialAd. The results of parsing a scan are private too: displayName, email, address, organization, subject, emailBody, smsNumber, smsBody, wifiSsid, wifiPassword, the two-slot phoneNumbers array and the rows map. Nothing outside the class can reach them; only the activity's own methods can. showWifiConnectError takes a kotlin.jvm.internal.Ref.ObjectRef<String> and reads its element just to build a toast.

The need is that code outside this class has to work on that state. The sibling activities pass `this` into listener objects such as WifiAdListener, and those listeners probably read and update the counter, the date and the banner. The dialog and contact helpers probably need the parsed fields the same way. While the fields are private none of that can compile. Ref.ObjectRef is a compiler-support type and should not appear in a method signature that other code calls. No caller should have to build one just to pass an SSID.

For the ad members I plan to use @JvmField rather than plain public properties. That gives one real field per value, with no getter or setter. Any Java or Kotlin helper can then touch adCounter or interstitialAd directly. It also matches the treatment the create screens are getting: ResultCreateBAR, ResultCreateQR, CreateQR_wifi and CreateQR_vcard expose their counters, dates, thresholds and ad views with @JvmField too. The parsed contact and message fields only need to be visible, so dropping private is enough there, and Kotlin callers keep property syntax. @JvmField is fine on all of these because none is open, overriding, lateinit or backed by a custom accessor. adThreshold and adDateFormat stay val, so they become readable but not reassignable. scanDate, pendingIntent, contactName, labelIds, links and dateTimeFormat stay private, because nothing outside needs them. I considered passing a small state object around instead of the activity, but that would be a much larger restructuring than the listeners call for.

showWifiConnectError becomes a public function that takes the SSID as a String. The toast text is otherwise built the same way, with the same LENGTH_LONG duration. With that, the Ref import can go. I still need to check the rest of the file for any other use of Ref, and to update every caller of showWifiConnectError to pass the string value instead of a wrapper.

The edge cases are in the ad logic, which must not shift just because visibility changes. The documented rule is that the banner is destroyed once the day's stored count exceeds adThreshold. A count of 5 still resumes the banner, and 6 destroys it. A new day, detected by comparing adDateFormat strings in the default time zone, resets the counter. phoneNumbers still holds only the second and third numbers at indices 0 and 1. The rows keys must stay contiguous decimal strings so the contact branches can rebuild their label lists by walking them.

A test should drive the counter across the boundary. Seed a stored count of 5 for today and check that the banner resumes. Seed 6 and check that it is destroyed. Seed a stale date and check that the count resets to zero. It should also call showWifiConnectError with a plain SSID and confirm the toast text contains it. A compile-level check that an outside listener can read and write adCounter and lastAdDate would pin down the visibility the change is for.